The cargo detail screen no longer builds. It assigns its request fields through explicit setter calls, such as `setInfoNo`, `setUsermob` and `setLoc`, and it imports a `setHaha` helper. These no longer resolve now that the request beans and the shared utils expose those values as properties. The screen has to compile again and behave exactly as before. Every request (detail load, cargo mark, contact reports, view check) must carry the same values, and the `haha` flag must still be reset for member types "1" and "2". Finding cargo and contacting shippers depends on this screen.

Today the activity builds each request bean by calling Java-style setters: `setInfoNo`, `setUsermob`, `setMemberno`, `setLoc` and `setLocarea` on `GetCargoDetailRequset`, and similar calls on `SaveCargoInfoMarkRequset`, `LinkMobRequset` and `CheckViewInfoRequset2`. It also imports and calls a top-level `setHaha(0)` from the utils package. Those names are what break the build. The beans and the utils now expose plain properties, probably as Kotlin `var`s. The same move shows up elsewhere: `ZhaoHuoFragment` now reads `shouYeFragment` instead of calling `getShouYeFragment()`. So in this file the explicit setter functions, and `setHaha` as an importable symbol, are gone.

The simplest fix that covers both the old and new shape is Kotlin property assignment. `request.infoNo = ...` compiles against a Kotlin `var` and against a Java getter/setter pair alike, so the screen is no longer tied to how each bean is declared. I could add `setX` wrapper functions back to the beans to keep the calls unchanged. That would add API surface only to keep an older calling style alive, and it would drift from the rest of the codebase, which is already moving to property access. For `setHaha` I switch the import to `haha` and assign `haha = 0`. This assumes `haha` is a top-level mutable property in the utils package, which is worth checking before building.

The values themselves must not change. The infono extra still falls back to an empty string through `?: ""`. Inside the dial lambdas a local `intent` shadows the activity's, so those reads stay on `this.intent`. `loc` is still longitude first, then a comma, then latitude, built from `BaseApplication.getLon()` and `getLat()`, and `locarea` still comes from `getAddress()`. Only the second-number contact reports set `infotype` to "3". The first-number report sends none, and that asymmetry carries over untouched. `typeno` stays "1" for the view check.

The `!!` on `BaseApplication.getUser(...)` stays as it is. I notice that `getUser(context)` in `BaseApplication` returns a blank user with empty strings when nobody is stored, not null. The nearby comment about a `NullPointerException` therefore deserves a second look separately from this edit, which changes no login handling.

The only `when` logic touched is `ViewFHSInfo`. Member type "1" or "2" sets `haha` to 0, and any other value does nothing. The explanatory comment above it changes wording only, because it names the old `setHaha` call. Other screens that still call `setX` on these beans or import `setHaha` will fail the same way and need the same treatment. I should search the project for remaining `setHaha` imports and for the setter names used here.

A test should pin the request contents rather than the syntax. Given a stored user, a known location and an "infono" extra, the detail request should carry that infono, the user's mob and memberNo, `loc` as "lon,lat" and `locarea` as the address. With the extra missing, the request should carry an empty string. The second-number contact reports should include infotype "3" and the first-number report should not. `ViewFHSInfo` should leave `haha` at 0 for member types "1" and "2" and leave it unchanged otherwise. Beyond that, a clean compile of the module is itself the main check.